Three test classes each carry their own copy of the walk through Facebook's browser-tab login: FacebookLoginTest, UserMenuTest, and the version 4 start test. That walk starts FacebookActivity and CustomTabMainActivity, answers the unreachable login page with its redirect, and hands the result back. The copies have already drifted apart, and any fix to the flow has to be made three times. There should be one shared way for a test to finish a Facebook login for a given token. It also has to let the version 4 test hold back the Graph profile request that follows.

In the version 4 start test, facebookLogin clicks A02's Facebook image and then does the whole flow inline. It checks that the next activity for result is FacebookActivity and starts it with the login screen as caller. It then starts CustomTabMainActivity from that and asserts the page host. Next it builds the redirect Intent carrying the token, a base64 signed_request and the state, resolves the browsable receiver and runs it. It feeds the result back through the tab and FacebookActivity. Finally it replays the result into the login screen while FacebookSdk's executor is swapped for a no-op, so the profile request to the Graph never runs. A private startForResult helper supports this. UserMenuTest has a near-identical private facebook() helper, and FacebookLoginTest has the same steps inline.

I am moving the flow into AppTest as finishFacebookLogin(caller, facebookToken, handBack). It returns the login page's Uri so FacebookLoginTest can keep asserting the path and client_id. The one place the callers differ is the last step, the hand-back into the caller. The version 4 test wraps it in the executor swap and the others do not. So handBack is a function that receives the hand-back as a lambda, and it defaults to just invoking it. I prefer this to a boolean "hold Graph" flag because it keeps FacebookSdk executor handling out of the shared helper. It also lets any test put its own work around the step. The version 4 test keeps its try/finally, so the executor is restored even if receiveResult throws.

One edge case: the version 4 copy encoded user_id 1000077 in signed_request, and the shared helper uses 1000042, as UserMenuTest did. The version 4 test holds the Graph request back and seems to rely on the token rather than that id. Even so, I need to check that nothing in it asserts on or keys a stub response by 1000077. If something does, the id would have to become a parameter.

Beyond the three callers, AppTest gains the imports the flow needs, plus a startForResult of its own. The version 4 test drops its startForResult and the imports that become unused: AlertDialog, Uri, Base64, CustomTabMainActivity and FacebookActivity. I still need to check whether its ActivityController, Robolectric and shadowOf imports are used elsewhere in the file. UserMenuTest and FacebookLoginTest drop their copies and switch to the helper. The helper resolves the receiver through RuntimeEnvironment.getApplication(), because the subclasses' app property may not be visible from the base class.

For verification, the version 4 start test should still pass as before. After the hand-back, A02 must not have received a Graph profile response, and the executor must be restored afterwards. The FacebookActivity class-name assertion and the host assertion now run for every caller. That is a small tightening for UserMenuTest, which did not check the class name before.